In the ADAS settings, if I switch off one warning such as forward vehicle departure, then turn the main ADAS switch off and back on, every warning comes back enabled. The warnings I had switched off should stay off after the main switch is turned back on.

When the master ADAS switch is turned on, onCheckedChanged sets use_adas to 1. It then checks whether ldws, fvsa and cw are all 0 by reading them back from mbsetup. If they are, it turns all three on. Otherwise it restores the snapshot saved when the master was last turned off. Turning the master off probably also zeroes the three feature values in mbsetup, so this check is nearly always true. The saved snapshot in temp_ldws, temp_fvdw and temp_fcws is then never used, and the user's choices are lost.

The fix is to run the "all off" check against the snapshot instead of the live values. One edge case still holds: if the snapshot itself has all three off, enabling all of them keeps ADAS from being on with no active feature. I'm not changing what the off path does.

A test should toggle fvdw off, then turn the master off and on again, and leave the screen. After that it should check that use_adas_ldws is "1" and use_adas_fvsa is "0".